The Kelvin-to-Celsius conversion is written out four times: once in InfoAdapter and three times in ViewInformation. If someone edits one copy, the list and the detail screen could show different temperatures for the same reading. The conversion should live in a single place that both screens share.

At present InfoAdapter converts entry.getMain().getTemp() with BigDecimal.valueOf, subtracts BigDecimal "273.15", and takes toPlainString. It then keeps everything up to one digit after the point, truncating instead of rounding. ViewInformation repeats the same subtraction for temp, temp_min and temp_max, but it builds its BigDecimal from the JSON strings. Its comment says it cuts the text to one decimal the same way InfoAdapter does. Because that agreement depends on every copy staying identical, I want one static helper in InfoAdapter. It takes a Kelvin BigDecimal and returns the plain string. Each caller keeps its own way of building the BigDecimal, since the sources differ.

The helper returns the untruncated string, and the display code keeps its indexOf(".") + 2 substring. A test should check that 300 gives "26.85". It should also check that a Kelvin value such as 273 gives "-0.15", which still has a decimal point for the existing substring. I leave that behaviour unchanged. The comments in both files should point at the shared helper.